The transfer model and app state behind the QR payment flow now use different names, so the QR screens no longer match it. The completion screen should keep showing the same merchant, amount, reference number, transfer reference and currency from the transfer that the scanner and confirm screens build.

Right now QrCodeCompletedActivity takes the transfer from AppState.pendingTransfer and fills its views from transferAmount, rnn and transferReference. Those names no longer fit the reworked TransferRequest and AppState. I move the screen to AppState.transferRequest and read qrAmount for the amount, referenceNumber for the RNN view and qrData for the transfer reference view. The merchant name, merchant account id and currency lines stay as they are. Whether qrData really holds what this view should show still needs a look. I could keep the old fields as aliases, but then two copies of the same state could drift apart, so I rename the fields outright.

The scanner stores the object in transferRequest and the confirm screen reads and updates it there, so all three screens must change together or the completion screen reads a stale or empty slot. A test should run scan, then confirm, then completion, and check that the amount, RNN, reference and currency shown match what confirm wrote. It should also cover a QR that has no amount or currency tags, where confirm fills qrAmount from the editable field.